When a later page of the community "latest" feed comes back without a topic list, the posts on that page are not appended. Loading more should still add those posts to the list even when no topic list is present, instead of failing partway through.

For each note, the current code reads its tid. When tidview is greater than 0, it loops over data.getTopic() to build a simple-topic entry that matches. That loop does no null check. It assumes that any response with a note carrying a positive tid and a non-empty ui list also carries a topic list. A later page can have notes with tids and still leave out the topic list. The for-each then throws on null, and that page's posts are probably never added to the adapter.

The smallest fix is to run the loop only when data.getTopic() is non-null, so that tidview > 0 && data.getTopic() != null is the guard. With no topic list, the note simply gets no simple-topic attached. I prefer this to substituting an empty list, because it leaves the matching logic alone. A test should feed showMoreContent a page with a note that has tid 1, a ui list and no topic. It should then assert that the new note id appears after the existing ones in the adapter.